Category ids (51, 52, 53, 54, 49, 60) and the accessibility statement slug are written as bare literals in fragments, view holders, navigation classes and the audio guide component. Nothing ties one use to the others, so reconfiguring a deployment means hunting for every copy. These values should live in one shared, named place.

In ArticleDetailFragment, the check `articleDetail.article.categoryId == 53` hides the photo pager container for news and skips multimedia. The same 53 also appears in openNews in both InsideActivityAppNav and OutsideActivityAppNav. The events, business zone and audio guide ids follow the same pattern. Because the ids are repeated as literals, changing one in a single place would quietly break news handling in the detail screen. I'll move them into a settings object in the appGuide moduleConfiguration package and give each a name. This fragment then reads GuideSettings.NEWS_CATEGORY_ID. The slug is app-level rather than guide-level, so it goes in ApplicationSettings.

Other options would be a per-fragment companion constant, which still scatters the values, or resource integers, which would need a Context in places like AudioGuideComponent. A plain object avoids both problems. The values must not change: 53 stays 53, so the behaviour stays the same. A test could check that each constant equals its old literal, and that a category-53 article still hides the pager.